The video link pager instantiates its tab fragments, the contact tab and the per-category list tabs, through the FragmentFactory using the system class loader. On Android that loader may not see app classes, so creating a tab can fail. Tabs should instantiate reliably.

In getItem, the adapter asks fragmentManager.getFragmentFactory().instantiate to build either VideoContactFragment, for the last position, or VideoLinkListFragment, for any other position. It passes ClassLoader.getSystemClassLoader() each time. On Android the system class loader covers the framework boot classpath, not the app's dex files. So when the factory loads the class by name, it probably fails with a class-not-found error, or only works by chance depending on how the default factory resolves names.

The fix is to pass the loader that actually loaded each fragment class, VideoContactFragment.class.getClassLoader() and VideoLinkListFragment.class.getClassLoader(). These are known to resolve the name passed beside them. Using the context's class loader would also work, but the adapter may not hold a context, and the class's own loader is the most direct choice. The bundle and category ID logic stays as it is. A test should instantiate both the last tab and an ordinary tab and check that each returns the expected fragment type, with the category arguments set on the list fragment.